The Robolectric screen tests for different areas of the app each carry their own copies of the same helpers. These helpers wait for the next activity a screen starts, tap a button or label that has no id by the text it shows, and confirm the custom dialog. The copies have drifted apart. The customers version takes the first match and climbs its parents without checking that a clickable one exists. When one text only contains another, the wrong view can be tapped. I want one shared, dependable set of these helpers that every test area uses, so a fix lands once and behaves the same everywhere.

Today the helper that waits for a started activity exists twice, as a private method in LoginActivityTest and as Screens.started in the customers tests. Both poll shadowOf(a).getNextStartedActivity() through Backend.await and assert the component class name. Tapping by text exists in three shapes. The exhibitions Screens.click walks every match up its parents until it finds something clickable. The customers clickText takes found.get(0) and loops up the parents with no stop, so it runs off the top if nothing is clickable. LoginActivityTest and FirstViewActivityTest have their own clickText that takes a string resource name. The dialog confirm lives only in the exhibitions Screens.

The real fault is that findViewsWithText with FIND_VIEWS_WITH_TEXT matches on containment. Whichever view comes first in the tree wins, so a label whose text merely contains the wanted string can be tapped instead of the exact one. I put the shared versions in Backend, which every area already imports for await and the stub server.

The click helper sorts the matches so that views whose text equals the wanted text come first, then walks each match up its parents and clicks the first clickable ancestor. It throws an AssertionError naming the text if none is found. The sort casts each match to TextView. I think that holds for what findViewsWithText returns with that flag, but it is worth a check for any custom views. A second helper resolves a layout-only string by name through getIdentifier. It exists because those strings are not named in the R the tests import, and it replaces the name-based clickText copies. Confirm reads the custom_dialog_title and clicks custom_dialog_okrelative on the latest AlertDialog. That needs the displaycloud R import in Backend.

The callers must change as well. The exhibitions Screens drops click and confirm, and their callers move to Backend. The customers clickText becomes a one-line delegate, and its started goes. LoginActivityTest and FirstViewActivityTest call Backend.started and Backend.clickString. Both files still need a check that the leftover clickText copies and imports are removed cleanly. The existing flows should still pass unchanged: registration then login, the home "+" menu and search, and the customers and exhibitions tests. A useful extra test would put two views on screen, one showing exactly the text and one containing it, and check that the exact one is tapped.